The QR-code preview scanner screen can't reach its views through the preview binding by the names it uses. Those names are the refresh layout, the try-again text, the scanner container and the camera preview. It has to use unclear field names like botNav and loadingContainer instead. The screen should get these four views under readable, purpose-based names.

Today AppPreviewQrCodeBinding exposes its views only through fields whose names don't match what they hold. The try-again text sits in botNav, the scanner container in loadingContainer, the camera preview in scannerView, and the refresh layout in swipeLayout. The scanner screen thinks of these as swipeRefresh, tvTryAgain, huawaiScanContainer and previewView. I'd rather not rename the fields, since the constructor and other callers probably depend on them. So I'm adding plain getters that return the existing fields under the screen's names: getSwipeRefresh, getTvTryAgain, getHuawaiScanContainer and getPreviewView. This is the same approach I'm taking with the receiver-city sheet binding.

The getters only return fields and add no state, so null handling stays as the fields already have it. The fragment code that currently reads the odd fields still needs a look so it can switch to the getters. A test should inflate fragment_app_preview_qr_code and check that each getter returns the same instance as its matching field.